The Bluetooth tests leave several behaviours unchecked. Nothing checks that the local adapter address is reported, or that both sides of a connection agree on the same session identifier: the host's address first, then the joiner's. If a send has not fully reached the socket when it returns, the host test blocks waiting for bytes instead of failing. Joining a paired device that cannot be reached is not covered either, so the failed status could go unnoticed. These cases need firm, non-hanging tests so regressions show up clearly.

Today the host test sends a bundle and then wraps the shadow socket's output sink in a DataInputStream. It calls readInt and readFully on it. Those calls wait for bytes. If native_sendBundle returned before writing everything, or wrote too little, the test would stall rather than report a mismatch. The join test stops at the lost-connection status. It never tries a device that refuses to connect, and neither test looks at the local address or the session bytes.

For the send check, I drop the blocking reads. I read exactly what is there at that moment, using readNBytes(sent.available()), and compare it with the full expected frame: the four-byte big-endian length 0, 0, 0, 3 followed by 7, 8, 9. A short or late write then fails the assertion at once. This pins down that the send is complete before the call returns, which is the property the native side relies on. I compare one whole frame instead of length and payload separately, so a missing prefix and a truncated body fail the same way. A short comment in the test will say why it reads only what is available.

For the session identifier, each test first gives the shadow adapter a known address with sbt.setAddress: one address for the host test, a different one for the join test. Without that, the local address is probably whatever default the shadow has, and the assertion would mean little. The host test asserts native_getLocalBluetoothAddress returns its address. It also asserts native_getBZSession decodes, as US-ASCII, to the local address followed by the peer's. The join test asserts the reverse order: the host device's address followed by the local one. Checking both sides is what proves the ordering rule is symmetric and not just "local first".

For the unreachable case, I rely on the shadow socket refusing to connect once closed, throwing whatever exception it was given. After the lost status, I set an IOException on the socket, close it, and reopen the picker. I pick the same bonded host again and wait for STATUS_FAILED. Reusing the existing bonded device keeps the picker list unchanged, so item 0 is still the host. The test name grows to say it also covers failure. The imports shift: DataInputStream goes; IOException and InputStream come in.

The production side probably needs a look too. The local-address and session calls must produce these exact strings. The connect path must map a refused connect to the failed status rather than lost. Sends must be written synchronously. Those parts live outside this test, so I will check them against the new assertions rather than assume they already hold.